The example start test only checks the signature of a role report. It never checks the individual fields the SDK server receives, or what happens when the game submits extra data of other kinds. We want the test to pin down the reported fields, the type each submission is reported as, and which submissions are never reported, so regressions surface.

Right now the test submits role data and waits until the last report in SdkServer.reports has role_id "r1". It then compares the sign field with an MD5 built from the expected values. That comparison lumps everything together. If a field lands under the wrong key, or two values trade places, the failure only shows up as a sign mismatch, and the sign is computed from the report's own time value. I want direct equality checks on server_id, uid, role_id, role_name, role_level, money, game_role_id and type, compared as one list so a failure shows exactly which field is off.

Next I want to pin down how submitExtraData treats different data types, which the test does not cover today. I'll submit a UserExtraData of type 2 for "r2", then one of type 4 for "r3", and wait until "r3" is the latest report. Its type should be reported as "1", and no report should carry "r2", so a type-2 submission must never reach the server. Sending "r2" before "r3" matters. Once "r3" arrives, "r2" would already have been reported if it were going to be, so the absence check is not just a race. The assertions use assertFalse and streams, so I need to check those imports are present. Arrays is new and needs an import.